The overridden BaseAdapter methods in MainHomeGridViewAdapter use inconsistent, uninformative parameter names such as item, itemId and i. They should say clearly that each value is the adapter position, which makes the code easier to read. MainCommodityAdapter should get the same naming so the two adapters stay alike.

Right now getItem takes "item", getItemId takes "itemId", and getView takes "i". All three are the adapter position that BaseAdapter passes in. The names suggest the parameters mean different things, and "i" in getView reads like a loop counter. getView uses it twice, to look up the label name and the image URL from list. I'll rename all three to "position" to match what they are.

This is a pure rename, so behaviour must not change. getItem still returns null, getItemId still returns 0, and the view-holder logic is untouched. The risk is missing a use of the old name inside getView, but both list.get calls need to switch, and the compiler will catch anything left over. I'm leaving the odd names ViewHoder and arg2 alone to keep this narrow. MainCommodityAdapter follows the same pattern, so I'll apply the identical rename there, including its type name, count and rebate lookups. A test only needs to confirm that the grid still shows the right label and image for each position.